Each time a further page of video comments loads, the comment list is rebuilt from scratch, so it jumps back to the top and the reader loses their place. Newly loaded comments should simply appear below the existing ones, with the list keeping its scroll position.

Right now the message handler in VideoCommentsHandler appends the new items to activity.comments and then, on every load, builds a fresh VideoCommentAdapter, calls setData, and calls commentList.setAdapter again. Attaching a new adapter makes the list view reset, which is why the view snaps to the top after each page and anything keyed to the old adapter is thrown away. The cause is creating and attaching an adapter per page rather than updating one.

I'll create the adapter and attach it only when activity.commentAdapter is null, and on later loads just call setData with the grown comments list. Whether setData itself notifies the list of the change still needs a look; if it doesn't, nothing new will show up. The activity probably has to clear commentAdapter when comments are reset, for example on a refresh or a new video, or a stale adapter will be reused. A test should load two pages and check that the adapter instance stays the same, that all items are present, and that the scroll position holds.